When a courier company is picked from the alphabetical part of the express company list, the order screen shows no company name and saves the order without one. Only names with a leading '*' survive. Every chosen company's name should display and be saved.

Right now getExpressComName in OrderEditFragment handles only a name with a leading '*'. When expressCom is set, its name is non-empty and its first character qualifies, it strips that character and returns the rest. In every other case it returns "", even when a company is selected. Its own comment describes this: "Abc" gives "". The '*' probably marks the common-companies entries, so a company picked under a letter such as T, like 天天快递, comes back blank. It then never reaches tv_express_com or the order's mailCompany.

I keep the '*' stripping as it is and change only the fallback. If expressCom and its name are non-null, I return the name unchanged. Otherwise I still return "". A null company or a null name stays "", and an empty name is returned as "". I update the comment to match. A test should choose a letter-section company and check that it appears in tv_express_com and that the saved order's mailCompany and mailComNo carry it.